In ComposableActionLambda, branch 1 of the dispatch renders the wrong composable. It calls PaymentResultKt.LabeledSection with the modifier target and the zero-arg action payload. That branch should render the Q&A entry UI instead, so the screen using it shows the correct content and wires its action to that entry.

The block switches on an index and calls a composable for each case. In case 1 it currently calls PaymentResultKt.LabeledSection, passing this.target cast to UiModifier, this.payload cast to ZeroArgAction, the composer, and updateChangedFlags(7). The comment says this branch passes 7 with a UiModifier target, like cases 20 and 23 and the default. So the argument shape is right and only the callee is wrong. The fix is to point case 1 at PaymentResultKt.QaEntry with the same arguments and flags. I keep the casts and the changed-flags value untouched. Any other cases that share the target shape still need a look to see whether they should keep LabeledSection.

I have to confirm that QaEntry exists in PaymentResultKt with a (UiModifier, ZeroArgAction, UiComposer, int) signature. Otherwise the call won't compile. Related dispatchers elsewhere are also having their composer arguments cast explicitly, so those call sites probably change too. A test should check that index 1 renders the Q&A entry rather than the labeled section, and that invoking its action calls the payload.